The preference accessors in BlockerPrefs carry names that have nothing to do with what they store. The lock-screen clock's settings (notification display, single-tap, double-tap and swipe to close, battery display, clock style) are read and written through methods such as getSendSmsEnabled, isLoggedIn, getDuhurAlarm, getDuhurTime, getOrganEnabled and setLastMsgId. This makes the settings page, the gesture handling and the tests hard to follow and easy to get wrong. Every accessor should be named after the setting it holds. Behaviour and users' saved settings must stay exactly as they are.

BlockerPrefs is a static wrapper over the "BlockerPrefrences" shared preferences. Each getter and setter reads or writes one key. The names do not match what the app uses them for. CustomizeClocks uses getSendSmsEnabled and setSendSmsEnabled for the notification toggle, isLoggedIn for single-tap close, getDuhurAlarm for double-tap close, getDuhurTime for swipe close and getOrganEnabled for the battery display. LockGestureListener checks the same three gesture getters before it calls finishWithBrightness. Others are just as opaque: getUserCode, setUserId, getMsgCodeSent, getModeId and setLastMsgId. A reader has to trace each one back to a switch to learn its meaning. The settings test reads like it is checking SMS and login state.

The fix is a pure rename of the accessor methods and their parameters. I will not touch the key constants or the preferences file name. I could also rename keys like organEnabledKey, msgCodeSentKey, userIdKey or modeIdKey, or fix the misspelled file name. But that changes the strings values are stored under. Existing installs would then silently lose their saved choices and fall back to defaults. Keeping the storage strings fixed means no migration is needed. Only the Java surface changes. Javadoc that mentions the old names, such as the note that the first-run getter reads true until cleared, has to follow the rename.

Semantics stay as they are. Setters that take a boxed Boolean still throw on null when unboxed. The first-run getter still defaults to true when nothing is stored. The memo-text getter still defaults to a single space, not an empty string. Setters still use apply(), so a getter right after sees the new value. I will not change any of that. Because this is a rename only, any caller I miss fails to compile instead of misbehaving. That makes the sweep safe.

Every call site has to move with the rename. That means CustomizeClocks (including the path that switches notifications on after returning from listener settings), LockGestureListener, and probably OnLockActivity and OverlayFragment, which read the battery flag and clock style. I still need to check these. I also need to find the callers of the color, memo and lock-screen-shown accessors.

The tests should keep exactly the assertions they make now, only under the new names. Turning on notifications stores true and shows the "on" drawable. Turning on double tap makes double-tap close true and single-tap close false, and unchecks the single-tap switch. The swipe toggle stores true. Turning battery off stores false, and with clock style 2 set, OnLockActivity hides rel_batteryo. When the listener service is not running, tapping the notification or music control opens the notification-listener settings, and both flags stay false. If these pass unchanged apart from the names, the rename kept behaviour.